The conversation list screen has no title bar. It should show the "chat" title, with a filter menu icon on the right and a search icon beside it. Without this header the screen looks different from the other screens, and users have no visible way to filter conversations. Opening search should hide both icons so the search bar takes over the top of the screen.

Right now ConversationListFragment only builds a SearchBarComponent and a ConversationsListEmptyComponent as fields, and onSetupComponents sets up the search bar. It has no header at all, so the screen has no title and no entry point for filtering. The view-based TitleComponent and TitleModel in the ui.components.headers package already handle this for other fragments. I'll create one through TitleModel.createFor(this) and attach it with attachToFragment, the same pattern the search bar already follows. The newer Compose title component elsewhere in the project doesn't fit here, because this is a FullComponentFragment built from view components. I'll set the title to R.string.chat, make the filter icon the primary right icon and search the secondary one, so search sits beside the filter.

The filter icon goes through a UiCallback with action id 4. The search icon goes through an ActionConsumer with id 25, passing the model itself. I'm not sure those ids map to "open filter menu" and "open search, hiding both icons"; I still need to check against the callback and consumer handlers. The search bar currently sets showWithFocus to true, so I need to confirm how it coordinates with the header when search opens. A test should check that the title text and both icons appear, that tapping filter reaches the fragment's callback, and that opening search hides the two icons.